The transition effects compute their scale and alpha values through a helper with the unclear name `b.s.a_2.C`. Nobody reading a transition can tell what that call does without digging into it. I'd like every transition to interpolate its start and end values through a clearly named, shared utility, so the animation code reads plainly. The visual results must stay exactly as they are now.

Right now the devour effect eases `progress` with `Easing.easeFastOut`. It then passes the eased value, together with a start and end bound, to `b.s.a_2.C` for six scale calls. `toView` goes from 1.5, `devourView1` from 2.5 and `devourView2` from 4, and all of them end at 1.0. From the argument pattern, that helper is probably a linear interpolation, start plus (end minus start) times t. I still need to confirm this in its body, and check it for clamping or other quirks, before swapping it out. The new shared `lerp` in `AppUtils` has to match it exactly, including for inputs outside 0 to 1, in case an easing curve overshoots.

I'm routing the calls through one named utility rather than writing the arithmetic inline. The same pattern repeats across the curtain, flip, love-mask and wave transitions, so each of those files gets the same swap plus the `AppUtils` import. Everything else in `onProgress` stays untouched, including the easing choice and the removal of `frameView`. A test should pin down that `lerp` returns the start bound at 0, the end bound at 1 and the midpoint at 0.5. For example, 1.5 to 1.0 should give 1.25 at 0.5, and 4 to 1.0 should give 4 at 0. It should also check that `lerp` agrees with the old helper for a sweep of progress values.